Search-result callbacks receive an untyped payload and cast it to a guild list. If the payload is of another type, the cast throws and the waiting coroutine is never resumed. The callback should receive a typed guild list, so a mismatch is caught when compiling rather than at runtime.

Today SearchResultCallback implements the untyped ResponseCallback. Its override takes data as Any? and casts it with `data as GuildList?` before calling a second, typed onResponse overload. A wrong payload type throws inside the override, so the Continuation is never resumed and the caller hangs. The typed overload resumes with the list only when success is true and data is non-null. Success with null data resumes with null, the same as a failed request.

ResponseCallback is becoming generic across the project, and GuildRecommendCallback and the category callbacks move the same way. So I make this class implement ResponseCallback<GuildList> and fold the two methods into a single typed override. I keep the resume logic as it is. I could keep a safe cast such as `as?` in the untyped method, but that would still hide type errors until runtime. Every place that builds this callback probably has to hand it to an API that declares GuildList as its payload; that still needs checking. A test should pin down three cases: resume with the list on success, resume with null on failure, and resume with null on success with a null payload.